The key-press teleport procedure, like several other procedures in the mod, copies the incoming entity into a throwaway local before using it. This happens in each of its three branches, which are otherwise identical. The extra name adds noise to code that already says any change to the move must be repeated three times, and it makes the branches harder to read and compare. I want these procedures tidied so they work on the entity directly. Behaviour must stay exactly the same: the same teleport to the stored coordinates and the same extra step for server-side players.

Right now each of the three branches in AppirateOnKeyPressedProcedure opens a block, declares Entity _ent = entity, and then does everything through _ent. It calls func_70634_a with AppirateX, AppirateY and AppirateZ, each read from ModModVariables.MapVariables.get(world). Then, if _ent is a ServerPlayerEntity, it calls func_175089_a on its field_71135_a with the same three values, the entity's own field_70177_z and field_70125_A, and Collections.emptySet(). The branches differ only in their conditions. The comments say one of them runs when the world key matches the stored name "End" and another when it matches "Overworld".

The alias does nothing. It is a plain copy of the reference, made at the start of the block, and nothing inside the block assigns to entity or to _ent. So every use of _ent can be replaced by entity without changing what gets called or on which object. The instanceof test and the cast also refer to the same object either way. If entity were null, both forms would fail at the same first dereference, so that case doesn't change either.

The code itself suggests a bigger option. The branch comments point out that the three moves are duplicated, which invites pulling the move into one helper or merging the conditions. I'm holding back from that here. The aim is a low-risk readability pass that matches the same cleanup in the BubbleHeadCharmWand ranged and swing procedures, where _ent is also just entity under another name. Merging branches would mean reasoning about the conditions, and that belongs in a separate change. I also leave the repeated MapVariables.get(world) calls alone, and keep the existing comments, including the one about reading from the passed-in world rather than the entity's own. Caching the map variables would be a separate change, even though it is probably harmless.

The enclosing braces around each branch body can stay. They cost nothing, and removing them would only widen the edit. Once _ent is gone, the Entity type name may no longer be needed in this file's imports. Whether the import is used elsewhere in the file needs a look before I drop it, because the parameter itself is probably declared as Entity. In ArrowShootingSpellWandItem the same pass also removes coordinate getters whose results are discarded and tick-method locals that are never read, along with the Entity import that only those locals needed. That fits the same theme.

The remaining edits are mechanical, but there are many of them. It is easy to miss one _ent in the long func_175089_a argument lists, so I'll make sure every reference in all three branches is rewritten. If one were missed, the file would simply fail to compile rather than misbehave, which is a useful backstop.

A test should pin down that behaviour is unchanged in each of the three branches. The entity should end up at the stored AppirateX, AppirateY and AppirateZ. A server player should additionally receive the connection-level position call with its rotation unchanged and an empty flag set. A non-player entity should get only the first move. The same before-and-after check applies to the bubble-head procedures: the helmet is written to armor slot 3 for players and through the equipment setter for other living entities, and inventory is marked changed only for server players.